SystemWideInvalidSignaturesDetectedNotification has some needless noise. It keeps a single-use local for the retired count. It also wraps the count and retiredCount parameters in explicit Integer.valueOf and Long.valueOf calls. Tidy this up so it reads like the other cleaned-up notification and model classes, without changing the selected key or the parameter values.

Right now getDescriptionI18NKey stores countRetired() in a local `retired` and uses it only once. It appends ".retired" to "notification.systemwideinvalidsignature.description" when that value is above zero. getI18NNamedParameters boxes owners.size() with Integer.valueOf and countRetired() with Long.valueOf before putting them into a Map<String, Object>. Both the local and the manual boxing add nothing. Inlining the call keeps the same condition, and autoboxing produces the same Integer and Long types. Consumers that format these values therefore see the same objects. I keep the comment about owners and the base key, because it still describes the behavior.

I am not touching countRetired or maxRetiredInVersion. The neighboring cleanups are of the same kind: reading the AUDIT_INTERVAL constant instead of the literal, and renaming misleading parameters. None of them changes behavior. A test should confirm three things: the base key when no owner is retired, the ".retired" suffix when at least one owner is retired, and that "count" stays an Integer while "retiredCount" stays a Long.